GetDraftByIdQuery no longer resolves its response adapter, because the nested Data adapter on GetDraftByIdQuery_ResponseAdapter is not available in that form any more. adapter() should point at the top-level adapter for Data again, so the query compiles and still decodes draft responses.

Today GetDraftByIdQuery imports GetDraftByIdQuery_ResponseAdapter and builds its adapter from the nested object, calling GetDraftByIdQuery_ResponseAdapter.Data.obj(). The Data adapters for the operations in the apollo package are now standalone declarations in apollo.adapter rather than members nested in a ResponseAdapter object. So that reference no longer resolves. The same fix is needed across all the query and mutation classes. Several siblings, such as GetTagsQuery and GetEventQuery, now reference a backtick-quoted name containing a dollar sign. GetTrackableSenderQuery instead uses a plain underscore-joined name.

For this query I import GetDraftByIdQuery_ResponseAdapter_Data and call obj() on it. I am assuming that is how this particular adapter is declared, and I still need to confirm the declaration before relying on it. I keep obj() with no arguments, as it is now, so decoding behaviour should not shift. The selections and OPERATION_DOCUMENT stay as they are. A test should feed a sample node response carrying __typename and the Draft fragment fields through adapter(). It should then check that the resulting Data matches what the old adapter produced.